The integration activity has no way to sell anything in-game. The game can talk to tools like Facebook sharing and the T-Store callback, but there is nothing that lets it buy, restore or query items through a store. We want the store chosen in the app's settings, under a "purchase" element, to be initialised when the activity starts. It should receive the activity's lifecycle events, activity results and new intents, and report completed purchase operations back to the tools. If no store is configured, or the named store is unknown, the game should start and run normally.

Today IntegrationActivity forwards its lifecycle to TelvinixTools only, and only when getTelvinixTools() returns non-null. onCreate, onStart, onResume, onPause, onStop and onDestroy each make a guarded tools call. onRestart, onActivityResult and onNewIntent do nothing beyond calling super. A store backend needs every one of these. Billing flows in particular hand their answer back as an activity result, as the Nokia helper does with its payment screen. So the purchase layer has to be hooked in at each point, including the three that are empty now.

I'll route all of this through the static PurchaseManager rather than holding a store object in the activity. The backends extend AndroidPurchase and register under a name. The manager picks the one the settings name and passes calls on, so the activity does not need to know which store is in use. In onCreate I read the "purchase" element through IntegrationApplication.getSettingsElement and call PurchaseManager.init only when it exists. Every other manager call is made whether or not a store was configured. That relies on the manager doing nothing when there is no store or the name is unknown, and the manager test probably already checks that.

Ordering matters in a few places. The tools are registered as a purchase listener right after tools.onCreate, inside the null check, so they hear each completed operation. That means TelvinixTools has to implement the listener interface, which I still need to confirm in the tools class. PurchaseManager.onCreate(savedInstanceState) runs after init, so the chosen store exists before it sees onCreate. In onDestroy the manager is told before mGameThread.quitSafely(), while a store could still post back to the game.

Tests should show that starting the activity logs the initialised store and honours the debug attribute. They should check that a listener hears both a failed and a successful unlock. They should also check that an unknown store name makes unlock, restore, consume, isPurchased and handleActivityResult all no-ops, with no activity started and nothing reported to the game.